The AI teacher screens code does not build. Two local declarations there use types that do not match what they are assigned from. One holds the composer's "empty" sentinel. The other holds the composable lambdas that fill the chat bubbles. The file needs to compile again with no change in behaviour: the remembered composition scope should still be created only once, and user and AI bubbles should render exactly as they do now.

The remember block reads `composerImpl.rememberedValue()` and compares it by identity with `ComposerEmptyHolder.EMPTY`. If it matches, it creates the composition scope and stores it. The local that holds the sentinel is typed `EmptyMarker`, and that is probably narrower than the holder's declared type, so the assignment fails. The bubble code has the same kind of problem. It stores the result of `ColorUtils.composableLambda(...)` in a `ComposableContent` local, but that method probably returns `ComposableLambda2`, which `Surfaces.card` then accepts as its content argument.

I'll fix this by changing the locals to match the declared types: `Object` for the sentinel and `ComposableLambda2` for the bubble content. I could instead cast at each use site, but a cast would hide a real mismatch and could fail at runtime. Changing the holder or the lambda factory would spread to every other caller. The sentinel is only ever compared with `==`, so typing it as `Object` changes nothing. Calling `Surfaces.card` with `ComposableLambda2` should be fine, but I still need to check its parameter type.

The remember chain has to keep the same order and number of calls on every pass, as the comment there says. So I'll touch only the local types and leave the control flow alone. Other files need similar type and field-name alignment, and each of those should be checked separately. A test should show that the project compiles and that the scope is created only on the first pass. It should also show that both the user bubble (primary colour, 0.86 width, no border) and the AI bubble (surface colour, outline stroke) still render.